The email-bind click handler is hard to read. Its three input values are held in variables named s, s2 and s3, and it casts them to CharSequence for the empty checks, which is not needed. The helper it calls takes parameters with the same meaningless names. As a result, anyone reviewing the bind flow has to trace which string is the email, which is the password and which is the verification code. I want the names to say what they hold, with no change at all to validation, toasts, logging or the bind call.

Today the click handler reads the email, password and check-code fields. For each one it trims the text and strips every space, including interior ones. It calls validateEmail on the first value and shows the Neo_account_null or Neo_code_null toast when the second or third value is empty. It then shows the progress dialog, logs, and passes everything to BindHelper.bindEmail. The logic is fine. The trouble is that the locals are s, s2 and s3 and the callee's parameters use the same names, so it is easy to swap password and code by mistake.

I'll rename the locals to email, password and code and drop the (CharSequence) casts. A String already satisfies TextUtils.isEmpty, so removing the casts changes nothing. Adding comments or a small value object would be a heavier fix for what is a naming problem, so a plain rename is enough. For consistency I'll apply the same names to BindHelper.bindEmail's parameters and call its listener parameter listener. I'll also rename validateEmail's parameter in BindEmailDialog and the catch variable in BindHelper. In BindEmailDialog the orientation local is never read, so I'll remove it too. The argument order into bindEmail and BindEmailTask must stay the same: activity, email, password, code, listener.

Nothing should change in behaviour. A test should pin this down. Blank or space-only input should still produce the same toasts. The offline path should still fail without calling DismissOnResultListener. On the success path, BindEmailTask should receive the email, password and code in that order, with all spaces removed.